The chart widget customization screen no longer builds against the reworked model and UI classes. The enum list adapter now exposes its selection as a property. Criteria's copy takes differently named filter and grouping parameters. The filters presenter hands out its filters through a getter call. ChartWidgetData's Size and Legend no longer supply their own display-string resources. The screen should work exactly as before: same size and legend labels, same selection behaviour, group-by still fixed to campaign. Each size and legend value should have a label that the compiler enforces, so a new value cannot ship unlabeled.

Today ChartCustomizationFragment builds its two EnumRecyclerAdapter instances with ChartWidgetData.Size::getNameResId and ChartWidgetData.Legend::getNameResId as label functions. It selects items through setSelectedItem. getCriteria copies the widget's criteria with reportFilters taken from filtersPresenter.filters and groupBy set to a list holding only GroupBy.campaign. Some surrounding classes now expose Kotlin-style members while others move to getter and setter calls, such as getFilters(), setTextSearchPhrase and setHint; the other call sites switch from getNameResId() to nameResId and from getLocator() to a locator property. Every one of those references in this fragment now fails to compile.

Most of the fix is mechanical. Adapter selection becomes assignment to selectedItem in initData, changeSelectedChartSize and changeChartLegend. The criteria copy uses the named arguments filters and groupings, with filtersPresenter.getFilters() as the value. I keep the safe call on widgetData.criteria, so a widget without criteria still yields null, and the grouping stays hardcoded to campaign. In changeChartLegend, verifySelectedColumns must still run after the selection changes, because leaving the toggles legend can leave more than two value types selected.

The labels need a real decision. Size and Legend probably no longer carry a resource id themselves, so the mapping has to live somewhere in the UI layer. I could hand the adapters a lambda, but I would rather define extension properties on ChartWidgetData.Size and ChartWidgetData.Legend in this file. I implement each as a when over the enum with no else branch. That keeps the adapter constructor calls as plain property references, matches the nameResId naming the shared model extensions are moving to, and makes the when exhaustive: a new value fails to compile until it gets a string. Sizes map to size_small, size_medium and size_big. Legends map to legend_standard, legend_toggles and legend_none. I still need to check that no other module expects getNameResId on these two enums, and that these extensions do not clash with the ones in the shared modelExtensions package.

A test should pin down a few things. Every Size and Legend value resolves to its expected string resource. getCriteria returns null when the widget has no criteria; otherwise it returns a copy whose filters come from the presenter and whose groupings are exactly campaign. initData preselects the stored chart size and legend in the adapters. Selecting a new legend still triggers the column re-check.